Several classes have moved to new packages: ColorChooserDialog, LookAndFeelUtil and WidgetFactory. This file still imports them from their old locations, so it no longer compiles against the reorganised packages. It needs to point at where those classes now live so the build succeeds again.

This file lives in net.dalvavo.jomt.jview. It imports ColorChooserDialog from app, LookAndFeelUtil from app.ui.property, and WidgetFactory from net.dalvavo.jomt.jutil. After the reorganisation those classes sit in app.menu.handlers, app.mindmap.ui and net.dalvavo.jomt.jview. The old imports probably no longer resolve. The same relocation is being applied across many other files, and most of them switch WidgetFactory to net.dalvavo.jomt.jview. So the fix here is to correct the import lines and leave the code that uses them alone.

I could drop the WidgetFactory import completely, since it now shares this file's package. I keep an explicit import anyway so this file matches the others. The other app.ui.property imports, such as AppSettings, IconCache, Resources and StringLists, stay as they are. I still need to check that each of them really remains in that package. I also want the moved classes to keep the same names and signatures. The test I want is that the whole module compiles cleanly and that the colour chooser and look-and-feel paths still behave as before.